RadioBoxItemView misbehaves when a view is rebound to new state, which happens in recycled lists. First, after an item is bound with center alignment, binding it later to a non-centered item leaves the value and caption stretched and centred, because the earlier layout is never undone. Second, clicking an item that was bound as disabled can write an enabled flag back into the stored state. Each bind should fully reflect the state it is given. Non-centered items should look the way they were inflated, and a disabled item should stay disabled in its stored state after a click.

Right now changeConstraintsForAlignCenter returns early when state.alignCenter is false. When it is true, it clones the root ConstraintLayout, sets the view's width to 0 (match constraints), and sets its textAlignment to TEXT_ALIGNMENT_CENTER. Nothing ever puts those back. If the view is reused for an item without alignCenter, it keeps the zero width and centred text from the earlier bind. The click listener has a related problem. It copies isEnabled from the view's own flag into the stored state. So the stored state can report an item as enabled even though it was bound with isEnabled false. The comment above it also describes that write-back of the enabled flag.

To undo the centering I need to know what the view looked like before any bind. I'll record that once, at construction. I'll keep a ConstraintSet cloned from the root layout, plus a map from view id to the inflated textAlignment for uikitRadioBoxValueView and uikitRadioBoxCaptionView. These fields must be declared after binding exists, since property initializers run in order. The method then always runs. For centered items it uses 0 for mWidth and widthDefault and centres the text. Otherwise it takes the width values from the initial constraint and the stored alignment, falling back to the view's current alignment if the id isn't in the map. I considered resetting to hard-coded values such as WRAP_CONTENT and TEXT_ALIGNMENT_VIEW_START. Copying the inflated values is better because it stays correct if the XML changes. For the click, I'll combine the two flags as isEnabled && state.isEnabled, so a disabled binding can never become enabled. The callback still gets the local captured state, and I'll update the comment to match.

A test should bind a view as centered and then rebind it as not centered. It should check that the width constraint and text alignment match a freshly inflated view. It should also bind a disabled item, click it, and check that the stored state still has isEnabled false.